Sharing files into an existing shared-files screen does not build. The helper that waits for loading and then attaches or uploads the chosen URIs refers to a cache URI check, an internal-file coroutine builder, and view-model members that it cannot reach. It needs to compile again, with the same behaviour: attach files already in the cache, and upload the rest.

Today setFilesCoroutine waits for uiState to stop loading. It then maps each URI to a source. If FileCacheManager.UriCheck.isInternalUri says the URI is from the cache and fileManager.findAttachment finds a match, the URI becomes UploadSource.Internal. Otherwise it becomes UploadSource.External. For internal sources it passes AddInternalFileCoroutine(viewModel, attachment, null) as the block of viewModelScope.launch. External sources go to viewModel.uploadFile. In the view model, fileManager and uploadFile are private, so this top-level function cannot use them. I switch the cache check to FileCacheManager.isCacheUri, which is the same check createSharedFileCoroutine uses. I also call the lowercase addInternalFileCoroutine extension inside an ordinary launch lambda, and drop the unused null argument.

Outside this file, fileManager and uploadFile become internal, not public. That lets the helper reach them without widening the API. The fallback must stay: a cache URI with no matching attachment should still upload as External. A test should give one cache URI with an attachment, one without, and one plain URI. It should check that one attachment is added and two uploads start, and only after loading ends.